SettingsLoader still takes its holder and registry as the project's own saveable.SaveableHolder and saveable.SaveableRegistry. It should work with the Compose saveable state registry and its holder instead, so settings state is saved and restored through the Compose mechanism.

SettingsLoader's constructor takes a holder typed as SaveableHolder and a registry typed as SaveableRegistry. In invoke's else branch it casts `target` and `selection` back to those two types. It then compares `holder.registry` against the registry by identity and reassigns it when they differ, setting `registryChanged`. If callers now hand in Compose's SaveableStateRegistry and its matching holder class, those casts fail. So both the constructor parameters and the casts must move to `androidx.compose.runtime.saveable.SaveableStateRegistry` and the holder type `app.compose.saveable.a_2`. That holder name is unclear, but it is the one that carries a `registry` property of the Compose type.

I keep SaveableFactory as the saver type and leave the identity comparison alone, because only the types change and the flow through `registryChanged` stays the same. Callers that build SettingsLoader need a look so they pass the new types. The old saveable imports can go once nothing else here uses them. A test should construct the loader with a Compose registry and confirm that `holder.registry` is replaced when it differs and left alone when it is the same instance.